The language list screen's binding no longer fits the rest of the app. The language dialog's class has moved. MainViewModel exposes its language list and loading state under different accessor names than the binding calls. The observed-value casts name a type that is unclear rather than the app's live-data type. The percent figure in the title also uses broken markup: it opens a second superscript instead of closing the first. I want the binding to build against the current dialog and view model, keep the list, progress and counter live, and show a value like "42%" with a clean superscript sign.

LanguageListBinding currently imports LanguageViewModel from a feature.page.language package, but the dialog now lives under ui.dialog.language, so the import has to follow it. The binding's onFieldChange dispatches ids 0 to 3. Id 0 goes to the progress include binding. Ids 1, 2 and 3 go to onChangeIndex, onChangeLanguages and onChangeLoading. Each of the last three casts the observed object to androidx.lifecycle.u with a type argument. What that type is, is unclear, and it is not something I can reason about or rely on. MainActivityBindingImpl works with MutableLiveData, so I am switching these three casts and the matching handler parameters to androidx.lifecycle.MutableLiveData.

There is a risk in that cast. The registration path passes plain LiveData references: languagesLanguages2 and progressLoading2 are declared as LiveData. If MainViewModel ever hands back a LiveData that is not a MutableLiveData, the cast in onFieldChange would fail at runtime. A looser choice would be to type the handlers as LiveData, which the locals already suggest. Still, I want this binding to follow the same convention as MainActivityBindingImpl, which gets the same treatment. So I still need to check that getLanguages, isLoading and the index source in MainViewModel actually return MutableLiveData instances.

The accessor names are the second source of breakage. The binding reads mainViewModel.getLanguages2() and mainViewModel.getLoading(). The view model now offers getLanguages() and isLoading(), and the dialog's onEntityClick already uses getLanguages().value to move the check mark. I am renaming both calls. The registration ids must not shift: languages stays on id 2 and loading on id 3, matching cases 2 and 3 in onFieldChange. The dirty-flag masks 0x64L and 0x68L guarding those reads stay as they are. The main activity binding needs the same isLoading rename for its progress flag. There, getBannerHidden also becomes isPremium, so that file has to change alongside this one.

The percent text is a real rendering bug. The code builds Html.fromHtml from the counter value plus "<small><sup>%<sup></small>", which opens a second sup where it should close the first. I am correcting it to "</sup>" and fixing the explanatory comment above it to match. The null handling stays as it is. When languagesIndex is null, String.valueOf still yields "null" in front of the sign. I am leaving that untouched here, but it deserves a separate look.

On edge cases: when mainViewModel is null, languagesLanguages2 and progressLoading2 stay null. updateLiveDataRegistration is then called with null, which should simply unregister. The early-return shape of each handler, returning false unless fieldId is 0, stays unchanged, as do the dirty-flag bits 0x2L, 0x4L and 0x8L.

For tests, I would bind a MainViewModel whose index is 42 and assert that the title text reads "42%" with the sign in a single superscript span. Posting a new list to getLanguages() should reach the adapter through case 2. Toggling isLoading() should flip the progress include through case 3. A test with no view model set should confirm that executeBindings does not throw.